The helper that appends an iterable into a protobuf repeated field goes by the vague name ProtoUtil2, which says nothing about its purpose. It should carry a descriptive name so builder code reads clearly. Every generated message builder must still compile and behave exactly as before.

In the builder of ServiceAreaBusinessPreviewData, the add-all path calls ensureValuesMutable and then ProtoUtil2.b(iterable, data.values) to copy the elements into the values list. The same helper is used across many message classes. Some call it as b and others as addAll, for example InternalError, RealTimeInsightsData and SearchMediaItemsResponse. The name ProtoUtil2 is the only thing wrong, because it hides that the class deals with repeated fields. I plan to rename the class to RepeatedFields and leave its method names and signatures untouched. That keeps this rename separate from any change to method names, and b versus addAll can be sorted out later.

In this file that means swapping the import and the one call site. Every other class that imports ProtoUtil2 has to change the same way, or the build breaks. I should search the project for leftover references, and that includes callers in files I haven't opened yet. No test checks the name itself. The existing builder tests for add-all on repeated fields should pass unchanged, and a clean compile shows that no reference is left.